The start-flow tests for a fresh install stop once the user agrees on the consent dialog in the intro screen. They never exercise the demo login that the intro screen offers. So nothing checks that signing in from the intro with a phone number and SMS code actually works. Nothing checks that it leaves the right user logged in, opens the name-setup screen for the new account, or closes the intro. I want the fresh-install coverage extended through that sign-in. A regression in the first thing a new user does should then show up in the tests instead of on a device.

The intro tests today build the splash, reach the intro, and check what the consent dialog does: agreeing or declining, the `has_agree` pref, whether the intro finishes, and whether anything is started next. Beyond consent, the intro's view model can log in with a phone, an SMS code and a flag ("0" here). That path talks to the real API client and, on success, connects MQTT. It probably also routes a new user to `UserNameSetActivity`. None of it is covered.

The other new tests already rely on a stub API server started through `StubApi.start()`, so I'll use the same thing here. The flow is to start the stub server and reach the intro through the existing `splashToIntro()` helper, then click `agree_button` on the latest dialog. Next I pick a random `1310000xxxx` number so runs don't collide on an existing account. I request a code through `ApiClient.apiService.getLoginSmsCode(phone).blockingFirst()`, read it back with `server.lastSmsCode(phone)`, and call `intro.viewModel.login(...)` directly. Driving the view model instead of typing into fields keeps the test about the sign-in outcome, not the layout.

The awkward part is MQTT. The sign-in connects through Paho, whose Android client binds `MqttService`. Robolectric doesn't deliver a bind on its own, so I set up the real `MqttService` with `Robolectric.setupService`. Then I register its `onBind` binder for that component name through `setComponentNameAndServiceForBindService` on the application's shadow. Without that, the connect would probably stall or fail and the test would never see the next activity.

The login completes off the main thread, so a single idle isn't enough. I poll up to 500 times, sleeping 20 ms and idling the main looper each round, until the intro has a next started activity. Then I assert three things: the next activity is `UserNameSetActivity`, `LoginHelper.getCurrentUser().getMobile()` equals the phone used, and the intro is finishing. The class comment should also say the flow now includes the intro's demo login.